The passenger manager types its activity as an opaque `j_2` class. It should use the standard AndroidX `FragmentActivity` so the passenger list screen lines up with the other views being moved to AndroidX types. The multi-city flight details block also needs to keep working.

Right now `PassengerManager` stores its `activity` field as `c.l.a.j_2`, and its constructor takes that same type. The name tells a reader nothing. It also pins callers to a type that `PhoneNumberView` and `SeatMapFragment` are dropping at the same time in favour of `androidx.fragment.app.FragmentActivity`. If I leave this class alone, it no longer matches the neighbours that hand it an activity or take one from it. So I switch the import, the public field and the constructor parameter to `FragmentActivity`. I do not add a cast or an adapter.

The multi-city branch builds `MultiCityFlightDetails` from `activity`. It then calls `setFlightOptions` with the origin-destination options list. That view is being reworked too, and its public method for rendering the list is becoming `showItinerary`, so this call has to move with it. I should still check that `MultiCityFlightDetails` accepts a `FragmentActivity` in its constructor. Every caller that builds `PassengerManager` needs the same check: it must pass a `FragmentActivity` and compile. A test should build the manager in the multi-city case and confirm the details view gets added to `flightDetailsContainer`.